The series list dialog sets a window flag on open and then schedules a task on its decor view to clear it. That task is a generic flag helper whose first argument is an unexplained integer mode. Both this dialog and DmSettingDialog rely on it. Replace it with a dedicated task that only clears the flag. The intent should be clear from the call site, without a magic number.

Right now SeriesDialog calls window.setFlags(8, 8) and then posts new WindowFlagTask(1, window) to the decor view. The comment says this mirrors DmSettingDialog. The constructor's leading 1 probably picks the "clear" behaviour inside a multi-purpose task, but nothing at the call site says so. I'd rather post a single-purpose ClearWindowFlagTask that takes only the window. I'm putting it in app.listeners next to the other listener-style helpers instead of keeping tasks.WindowFlagTask with a mode switch. That keeps the call simple and removes one way to pass a wrong mode.

The new task has to clear the same flag (8) that setFlags sets here, or the dialog ends up in a different state once the post runs. DmSettingDialog also uses WindowFlagTask, so it probably needs the same switch. After that, I need to check whether WindowFlagTask has any remaining callers before deleting it. A test should confirm that after the posted runnable executes, the window no longer carries flag 8.